Most of the intro repository's reads and all three saves only report that they finished or failed, so callers never get the intro list, config, page, banner, summary, image flag or save outcome back. Callers need those values returned. Reads should also try the network first and fall back to the bundled defaults. getIntroDetail can keep signalling only completion or failure.

Right now IntroRepository declares almost everything as Completable. That covers getIntroList, getIntroConfig, getIntroDetail, the per-id page, section and banner reads, getIntroSummary and the three saveIntro* methods. getIntroImage is the exception: it returns a Single with a star type, so its value is untyped. A Completable can only say done or failed, so the string lists, the IntroContent for pages and banners, and the result of a save can never reach the caller. I'm switching these to Observable and typing them. List and config reads emit List<String>, the image check emits Boolean, page and banner emit IntroContent, summary emits List<String>, and each save emits an IntroResult, which I import from the datasource model package. getIntroSection stays Observable<*> for now, because its payload type is still unclear to me. getIntroDetail keeps returning Completable since it only needs to report completion. I'm using Observable and not Single throughout because a network-then-fallback chain composes naturally as an Observable, and it can still emit a single item. With that, the import of Single goes away.

Every implementation of this interface has to change with it, and so does every caller that currently subscribes for completion, probably use cases and presenters. Each implementation needs to try the network source first and fall back to the bundled defaults when that fails. Tests should check three things: that a successful network read emits its value, that a network error makes the read emit the defaults and not an error, and that saves emit the IntroResult.